ProviderFragment is generic in T, but its item provider is stored as a raw ItemProvider and getItemAt returns Object. Callers have to cast every item they fetch and get unchecked warnings. Items should come back as T, and only a provider of T should be accepted.

The fragment declares a type parameter T, and the nested ItemProvider interface already declares T getItem(int index). The field and setItemProvider use the raw ItemProvider type, though. That drops the type information, so getItemAt can only hand back Object, and any subclass or caller has to cast. The compiler also lets a provider of the wrong element type be set without complaint. The fix is to parameterize the field and the setter as ItemProvider<T> and make getItemAt return T. I prefer this to adding casts inside getItemAt, because it moves the check to compile time where the provider is supplied. The null-until-set behaviour stays the same.

The change breaks source compatibility for any caller that passes a mismatched provider, or that stores getItemAt's result in a conflicting type. Those call sites probably need a look. Existing casts to T become redundant but harmless. A test can set a typed provider and check that getItemAt returns the matching item, and that it returns null when no provider is set.